The playlist reload still reaches its helpers (error reporting, account storage, the network state object and the Fuel request call) through short, unclear package and function names. The rest of the app now uses the readable, renamed versions of these APIs, so this class no longer fits the codebase and has to follow. I want the reload to behave exactly as it does today, with the same toasts, snackbar, saving order and error reporting, but written against the current names. That keeps the build consistent and makes the reload flow readable for whoever works on it next.

Today `PlaylistReloader` loads the stored account. If it is empty, it returns without even a toast. Otherwise it asks `FuelState.playlistRequest` for a request, shows the `playlist_reload` toast before the call and runs the call on `Dispatchers.IO` through the helper `e(r, DebugUtils(4))`. On success it posts a snackbar with the pluralised count and saves the playlist before updating the view model. A parsed server error is rethrown so that the catch shows `playlist_reload_error` and reports a `FuelPlaylistInfoException`. A null request gives the `missing_connection` toast. None of that logic is wrong. The problem is that `l9.ErrorReporter`, `m7.DebugUtils`, `t8.FuelState` and the free function `r9.e` are unclear names, and the sibling loaders are already moving to `app.errors`, `app.storage`, `app.network` and Fuel's own coroutine extensions.

I import `ErrorReporter2` under the alias `ErrorReporter` so that the report calls keep their form. I call `r.awaitResponseResult(DebugUtils(4))` directly instead of the helper, because that is the library extension `PlayerPositionLoader` now uses, and the triple's `third` still destructures into value and error. The renamed members follow the project: `getActiveAccount` instead of `loadAccount`, `isEmpty` as a property instead of a call, and `AppContext.sendEvent` instead of `showToast` for all four toasts. The snackbar LiveData is now `AppContext.pendingLogin`. The name reads oddly for a snackbar, but `MainActivityHandler` now clears `pendingLogin` after showing a snackbar, so that is the field to post to.

The other loaders (`PlayerPositionLoader`, `PlayerPositionAuthLoader`, the token login coroutine) move in the same way, and any remaining users of the old names still need a look. A test should pin down five things: no toast without an account; the reload toast fires even when the call fails; the snackbar text uses the list size; the playlist is saved before the view model changes; and both the null-request path and the exception path produce the right toast and report.